The playlist managers mishandle three cases. When expansion is cancelled, they report CANCELLED_EXPANDING and then also report ERROR_EXPANDING for the same request. When expansion succeeds, a play request in the audio service that is waiting for that playlist receives the unexpanded playlist, not the expanded one. When a saved playlist file is unreadable, the load fails but the stored status stays as it was, so callers cannot tell it was a loading error. Each request should report exactly one outcome, waiting playback should get the finished playlist, and a failed load should leave the status at ERROR_LOADING.

In each manager's expand path, a cancelled request sets CANCELLED_EXPANDING and broadcasts the error, but then does not return. It falls through to the later branches, where the missing playlist produces a second ERROR broadcast. The cancel test currently awaits that extra ERROR before it sends the next load, so the test treats the double report as correct. On success, the managers call AudioService.onPlaylistExpanded with the input playlist (basicPlaylist, unexpanded, original, or playlist, depending on the manager). The expanded result, which they broadcast, is never handed to the audio service. In the load path, a loader that fails without throwing makes the method return null, and no status is written, so the status from the previous request remains.

The fixes are small and look alike across the managers. The cancel branch returns right after its broadcast. The expanded result is what goes to onPlaylistExpanded. A loader failure sets ERROR_LOADING before the null return. A cancelled load still returns null without setting a status, and I leave that alone, because the cancel path has its own reporting. I could instead wrap the whole expand method in a single outcome variable, but an early return matches how the other branches already exit and keeps the change the same in every manager.

In the test, the cancel case must stop awaiting the stray ERROR. The first ERROR after the cancel now has to be CANCELLED_LOADING from the following load of any.json; a second report from the cancelled expand would break that. In expandSaveAndLoadEachManager I need a real AudioService holding a pending play request. Its play action carries the manager's name as the PLAYLIST_ID extra and is sent before the expand, so that after PLAYLIST_EXPANDED I can assert that audio.get().getPlaylist() equals the manager's current playlist. The audio service probably binds to AudioCacheService when it is created, so I register a component and binder for that intent with the shadow context first. The service is created once, reused for every manager, and destroyed at the end.

For the loading error, I write a file broken.json containing text that cannot be parsed as a playlist. After the existing missing.json check, I load it with a limit of 0L. The test should see PLAYLIST_NOT_LOADED with status ERROR_LOADING, and storedStatus should also read ERROR_LOADING. The missing-file case keeps its NOT_FOUND status, so the two failures stay distinguishable. I still need to check that the loader marks a parse failure as hasFailed rather than throwing; if it throws, that path probably reports the error elsewhere.

Other tests are being tightened alongside this one, including the downloader's cancel reporting, but those are separate. This test file only pins down three things: a single outcome per cancelled expand, the expanded playlist reaching the waiting play request, and ERROR_LOADING both broadcast and stored for an unreadable file.